Two things on the home list feel broken. After I add my own bookmark, the list reloads in a half-finished state: the "직접 추가한 북마크" header and the blank spacer rows at the end do not line up with what a fresh launch shows. Deleting a bookmark should also survive a restart. Separately, pressing back shows the "종료하시겠습니까?" dialog, but the screen closes before I can answer. I want the bookmark section to rebuild fully and the same way every time. I want back to leave only after I confirm, and "취소" to keep me in the app.

Right now the bookmark replay in `listview` splits the saved file on '|' and then indexes `last_data[3]` directly. An empty file still gives one empty element, so that lookup throws. The catch then skips everything after it: the trailing spacer rows and `notifyDataSetChanged`. That matches what the existing test encodes. It expects only `count + 1` rows after an add, with the new item at `count - 2`, which is a list cut short mid-replay. Back is a separate issue. `onKeyDown` calls `_amanager.showAdDialog` and then falls through to `super.onKeyDown`, so the activity finishes while the dialog is still up.

For the replay, I'll treat a record with fewer than four comma fields as malformed and skip it, by checking `last_data.length > 3` before each `add` or `del` test. I prefer that to wrapping each record in its own try/catch. It states the rule outright and keeps the header, the spacer rows and the final notify on the normal path. I'll also keep a `bookmark_header_on` field so the rest of the class can tell whether the header row is in the list. Indices after an edit or delete depend on that row, and the code that adjusts them after an add still needs a look with that in mind. For back, returning true once the dialog is shown consumes the key. Then only the dialog's answer decides whether the activity finishes.

The tests have to move with this. After an add, the count should be `count + 4`. The header should be at `count`, the new bookmark at `count + 1`, and a blank row at `count + 2`. Editing that bookmark with an empty site name and the memo "비|눈" should show the placeholder "사이트명을 입력하지 않았습니다". It should also store "비눈", because a '|' in the memo must not break the record format. The file contents should match exactly. I'll then long-press the bookmark, take the neutral action, confirm, and relaunch. The relaunched list should have the same count as the live one, "날씨누리" should no longer be found from row 0, and "비눈" should still sit at `count + 1`. That shows the replayed `del` record agrees with the in-memory list.

For back, the test should check that the activity is not finishing after the key-up. It should also not be finishing after the negative button. A second back press followed by the positive button should finish it. I'm renaming the test to `backAsksBeforeLeaving` because the old name describes the behaviour I'm removing.